Tapping "이용내역" (usage history) in the left menu opens a generic web page instead of the app's native history screen. This happens when the reader is logged in, and also right after logging in from the logged-out menu. The entry should open the native history screen on its charge-history view, so the history looks and works like the rest of the renewed app.

In the logged-in left menu fragment, the usage-history layout's click listener builds an Intent for RenewalWebViewActivity. It passes the URL from Globals.getInstance().myUseInfoPage() and the title "이용내역", so the reader gets a wrapped web page. The logged-out fragment does the same inside its showLoginDialog onSuccess callback. The native RenewalHistoryActivity already exists in the renewal.history package. It chooses which history to show from an extra keyed by Globals.historyType, so I want both entry points to target it and pass Globals.chargeHistoryText. Charge history is the closest match to what the web usage page showed. I should probably confirm that against the web page before settling on it.

Both fragments need the new import. I should check whether RenewalWebViewActivity is still used elsewhere in each fragment before dropping its import. If myUseInfoPage loses its last caller, it can be cleaned up later. A Robolectric test should open the logged-in menu, tap the usage-history view, and assert that the started intent targets RenewalHistoryActivity with historyType set to the charge-history value. It should cover the logged-out flow after a successful login too.